SmokeParticle4 positions its quad using the base Particle's camera-offset fields under their old names (cameraX/Y/Z). Those fields are being renamed across the particle classes, so this renderer needs to follow suit. Otherwise it stops compiling, or it drifts from the others and smoke renders at the wrong place relative to the viewer.

In its render method, SmokeParticle4 interpolates between prevPosX/Y/Z and posX/Y/Z by partialTicks. It then subtracts cameraX, cameraY and cameraZ to get coordinates relative to the viewer before building the quad. The other particle classes subtract the same camera offset: SpawnedParticle, TerrainParticle, BillboardParticle, QuadParticle and TrackingParticle. Some of those used cameraX and some used interpPosX for the same offset. All of them are moving to viewOffsetX/Y/Z from Particle. I follow the same name here rather than keep a local alias or leave an old name in place. That way every subclass reads one shared field.

Only the subtracted term changes. The interpolation, frame-based UVs, quadSize and GL state handling stay as they are. I still need to check Particle's definition and any other subclasses that subtract the old names. A render check should confirm smoke quads stay anchored at their world position as the camera moves.